The dialog button listeners, including the confirm-login one in UserCenterFragment, refer to the dialog library through unclear names such as com.flyco.a.b.a_2 and com.flyco.a.d.a_2. They should use the library's readable public types, its button-click listener and normal dialog, so the code is understandable and builds against the published library.

Today ConfirmLoginClickListener implements com.flyco.a.b.a_2 and keeps a com.flyco.a.d.a_2 as its dialog, which it receives from UserCenterFragment in its constructor. These names say nothing about their role, and they probably do not line up with the library's public API. The same pattern repeats in many sibling listeners, such as CancelLoginClickListener, DismissDialogListener, DeleteConfirmListener and LoginRedirectListener. So I retype all of them together to com.flyco.dialog.listener.OnBtnClickL and com.flyco.dialog.widget.NormalDialog rather than add wrapper or adapter classes. Wrappers would keep the unclear names alive and add a layer for no gain.

The constructor and field shapes stay the same; only the types change. I still need to check that the callback method this class overrides, and any dismiss call on the dialog, match what OnBtnClickL and NormalDialog actually declare. The call sites that build these listeners must pass real NormalDialog instances. A build should confirm it compiles. A manual check should confirm that tapping confirm still closes the dialog and launches the Intent as it did before.